When the announcement service is destroyed and started again, each incoming call gets announced more times than the "calllist" setting says. The listener from the old service instance seems to keep running. The repeat count should match the setting, however often the screen is opened or the service is recreated.

Right now Myservice.onCreate registers an anonymous PhoneStateListener with the TelephonyManager, and the comment says it is registered once per service. onDestroy only shuts down tts and never unregisters that listener. When the service is recreated, the new instance adds a second listener while the old one is still attached. Both react to a ring, so the number of announcements grows. The existing test only opens the activity and sends startCommand, so it never hits this case.

I'll keep the listener in a callListener field and call listen(callListener, LISTEN_NONE) in onDestroy. Each instance then cleans up after itself. A static guard that prevents registering more than once would also work, but it would leave a dead instance's listener in place, and that listener points at a tts that has already been shut down. I'm extending the existing test to destroy the service, build a new one, finish its TTS init, set "calllist" to 3, ring, and expect exactly three utterances.